The app shows the names a DAC gives its user slots, but there is no way to change them from the app. Users want to rename a slot from the Tune screen, by long-pressing it, so that the DAC stores the new name and the app then shows it.

Today SlotRow shows slot names the DAC reports, and whether names appear is decided by names.isNotEmpty(). That ties showing names to whether a scan happened to return any. I want it decided by the device config, config.userSlotNames, so a DAC that supports names offers renaming even before it has names to show. The flow: a long press marks the slot pending, a dialog asks for the name with the current name prefilled, and on confirm it calls controller.renameSlot in a coroutine. Failures probably surface as a Notice through FailureText. After that the screen shows the name the DAC reads back, not the text typed. The dialog also needs a field label; RenameFieldLabel is simpler as a plain class with a composable invoke than as a function-type subclass.

The TuneScreenTest case should long-click slot_9, replace the text in slot_name with "Bright", and press slot_rename_ok. It then waits until controller.renaming is false and the snapshot's native names hold "Bright" at 9. Finally it asserts the fake DAC itself stored "Bright" for slot 9.